Across DataManager and its callers, the value 0 is used as a magic number meaning "all logicals, whatever their concrete type". It appears in iterator calls, in findByName, in the short-name lookup and in the default type list of FormatLogsCollectionCompiler. A reader cannot tell a deliberate "every logical" request from a leftover literal, and grepping for uses is hopeless. I want every place that means "all logicals" to say so by name through the shared type definitions. Behaviour must not change: the same iterators, lookups and return values as today.

Today DataManager.iterator(int type) checks for type == 0 and hands back a LogicalIterator. Any other value goes through collect(type), and the iterator of the resulting TreeRank is returned, or null if there is none. findByName has the same special case: when tltype is 0 it walks every type returned by getTypesLogical(). The short-name lookup ends by comparing against getTypeShortName(0) and returning 0. All the whole-collection walks use iterator(0): the $Create checks, verifyCreateID, isCorrect, the dump, setFlagLogicals and the two correction passes that first gather allLogical. Outside this file, FormatLogsCollectionCompiler's convenience constructor passes 0 as its only type.

The problem is readability and coupling, not a bug. The meaning of 0 is spread across a dozen call sites and two branch conditions. If the sentinel ever had to move, every literal would need to be found by hand. A literal 0 also reads as "no type" or "first type" just as easily as "all types".

I'll name the sentinel once in DataTypes, as LOGICALS, and replace each 0 with that name. DataTypes already seems to be where type codes are defined, and the formatting package now imports it. I could add a separate no-argument iterator() overload instead. But the short-name lookup returns the value, and findByName and the varargs constructor take it as an ordinary int, so a named int constant fits every case. A new method would not. An enum would be cleaner in principle, but the whole API is int-typed, and converting it is out of scope.

The change stays behaviour-preserving only if DataTypes.LOGICALS equals 0. I need to check whether that constant already exists with that value or has to be added. I also need to check that no concrete type in tabType2 or getTypesLogical() also uses 0. If one did, the short-name loop would already shadow the final check, and findByName would treat that type as "all". Both are existing ambiguities that naming the constant neither causes nor fixes, and I shouldn't change them here. The comment in FormatLogsCollectionCompiler still talks about "type 0". That is still literally true, so I can leave it, though it could be reworded later.

Other places that use 0 this way probably exist: subclasses of DataManager, other callers of iterator or findByName, or code that compares the lookup result against 0. I should grep for calls like iterator(0) and findByName(0, … and convert them too, so the convention is uniform. Callers elsewhere that keep passing 0 will still work, because the value is the same.

Tests should pin the equivalence. DataTypes.LOGICALS must equal 0. iterator(DataTypes.LOGICALS) must return a LogicalIterator that visits every logical across all types, and findByName(DataTypes.LOGICALS, name) must match a logical whatever its type, case-insensitively. The short-name lookup must return DataTypes.LOGICALS for the generic short name and -1 for an unknown one. A FormatLogsCollectionCompiler built with the two-argument constructor must behave the same as one built with the type passed explicitly.